The key handlers in GameCanvas compare key codes against bare numbers such as 42, 35 and 50–56. A comment is needed just to explain that these are the star, pound and digit keys. I want these handlers to read as the named keys they stand for, so the menu, game, score and help input handling can be understood without looking up character codes. Key behaviour must not change.

Right now the help, score, game and menu key handlers in GameCanvas switch on raw ASCII values. 42 closes the help, score and game screens and exits from the menu. 35 sets subState to 111 on the score screen. 54 and 52 pair with -4 and -3 to set subState 9 and 8. 53, 56 and 50 pair with -5, -2 and -1 in the menu. The only thing that tells a reader these are Canvas.KEY_STAR, KEY_POUND and KEY_NUM2/4/5/6/8 is a comment in the score handler. Since GameCanvas extends Canvas, the inherited constants can be used unqualified, and they are compile-time constants, so they are valid case labels. With them in place the comment becomes redundant and can go. HighScoreScreen and HelpScreen get the same kind of cleanup, using Canvas.KEY_NUM2..KEY_NUM9 and named Font and Graphics constants.

I leave the negative codes (-1 to -5) as they are. They are device-specific game-action codes with no standard Canvas constant, and mapping them through getGameAction would change behaviour. I also keep the existing fall-through in the help handler, where KEY_STAR falls into an empty default, exactly as it is. Because the constants have the same values, a test should confirm that each named key still drives the same subState and the same close or exit call as before.